The version-content message class, and its siblings such as the version-payload, ad-tracking and ad-placements messages, is written against a set of types with unclear names: n2.J0_2, n2.A_2, n2.O1_2, n2.n0_2 and others. Its members are also short cryptic methods such as Ua, Pa and Tb. Nobody can tell what these are meant to be, and the classes cannot be built or used with the standard protobuf-lite runtime. The message metadata for VersionContent is also an empty string. I want these messages to work as ordinary protobuf-lite messages, with the same public API and the same wire format.

Today VersionContent extends n2.J0_2, and its Builder extends n2.J0_2.b_2. The bytes field is typed as n2.A_2 and defaults to n2.A_2.f. The parser field and accessor use O1_2, and the static parse entry points forward to separately named statics such as zb, Ab, Bb and Kb. The structure matches a protobuf-lite generated message: a DEFAULT_INSTANCE, a double-checked PARSER, a dynamic-method switch over NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE and GET_PARSER, and a static block that registers the default instance. The names themselves are unclear, though. Anything compiled against the real runtime cannot satisfy them.

The fix is to rewrite the class against com.google.protobuf directly. The types map as follows: J0_2 becomes GeneratedMessageLite, b_2 becomes GeneratedMessageLite.Builder, A_2 becomes ByteString (with f becoming EMPTY), and O1_2 becomes Parser. Then n0_2 becomes ExtensionRegistryLite, V0_2 becomes InvalidProtocolBufferException, H_2 becomes CodedInputStream, r1_2 becomes MessageLiteOrBuilder, i_2 becomes MethodToInvoke, and c_2 becomes DefaultInstanceBasedParser.

The inherited members follow the same pattern. In the builder, `this.b` becomes `this.instance` and `Ua()` becomes `copyOnWrite()`. On the message, Pa and Qa become the two createBuilder overloads, U9 becomes getParserForType, Ta becomes dynamicMethod, vb becomes newMessageInfo, and Rb becomes registerDefaultInstance. The many lettered parse helpers become the overloaded parseFrom and parseDelimitedFrom statics. One alternative would be to keep the n2 package and add alias classes that extend the real runtime. I reject that because it keeps an extra indirection layer that nobody can read, and the sibling classes are being moved to com.google.protobuf in the same way.

The substantive point is BUILD_MESSAGE_INFO. The runtime uses that info string together with the object array { "version_", "content_" } to build its schema for parsing and serialization. It is currently empty, which probably gives the runtime nothing usable to describe the fields. I need to supply the encoded message-info string that protobuf-lite expects for a message with an int32 field 1 named version_ and a bytes field 2 named content_. It has to stay consistent with VERSION_FIELD_NUMBER = 1, CONTENT_FIELD_NUMBER = 2 and the order of the field names in the array. A mistake here would silently misparse data rather than fail at compile time, so this is the part to check most carefully.

I keep the public surface unchanged apart from the types. That covers the getters, clearContent, clearVersion, the setters, the null check through value.getClass() in setContent, and the newBuilder and parser statics. The method names are stable, so callers that passed or received n2.A_2 will now see ByteString, and I still need to check call sites elsewhere in the project that construct or read these values. The same mechanical rewrite applies to VersionPayload, AdTrackingInfo and Placements. Other generated classes that still use n2 types probably need it too, and their message-info strings should be checked for the same emptiness. Once nothing else references the n2 types, the build should depend on the protobuf-lite artifact.

A test should round-trip a VersionContent with a non-zero version and non-empty content through toByteArray and parseFrom, and assert that both fields survive. It should also parse a hand-built encoding, with field 1 as a varint and field 2 as length-delimited, to pin the wire format independently of the serializer. Further checks should cover the following: the default instance has version 0 and empty content; clearContent and clearVersion restore those defaults; setContent(null) throws; and parseDelimitedFrom handles a length-prefixed stream.